A field for the language options is misspelled as "languageDateils". The same misspelling appears in the report screen, the report details screen and the bookmark screens. Some fields in the bookmark detail screen also have misleading or cryptic names. These names make the code harder to read and search. The fields should be spelled correctly and named for what they hold, with no change in behaviour.

In ReportFragment, the private array languageDateils holds the two spinner entries, "Complete Test" and "Missed Test". It is filled in onCreateView-style setup and handed to the SpinAdapter with TypeOfData.Languages. The name is a typo of "Details". FragmentReportDetails and BookMarkFragment copied the same typo. In BookMarkDetailFragment the array of bookmarked questions is called testSolutionReportDetails, the matrix answers are called MAD, and the unbookmark response is called webRegResponse. None of these names says what the field holds.

I rename each field at its declaration and every use. In this class that means the declaration, the array allocation, the two element assignments and the adapter call. In the other classes it covers the assignments from JSONUtils and the places where each field is read: null and length checks, indexing by currentqustionno, and the values passed to SpinAdapter. Every field is private or package-private, so renaming in place is enough, with no accessors or shims. I should still search for any remaining reads of the old names, for example in anonymous listeners further down these classes. Behaviour stays the same: same array size, same entries, same adapter type. The only real check is that the project compiles and the spinners still show the same entries, so no new test is needed.